Several things in the image list go wrong today. When the list creates several ad slots, only the most recently requested native ad ever appears. Ads that finish loading for earlier rows are silently dropped. Saving an image can overwrite a photo the user saved earlier if the random name repeats. A failed save gives no feedback and still gets handed to the media scanner. Sharing to WhatsApp or through the general share sheet crashes if the image cannot be put into the media store. Every row's ad should show, saves should never replace older ones, and failures should tell the user "Download failed" instead of crashing or failing silently.

The ad code in the view holder assigns a new NativeAd to the adapter-wide nativeAd field every time a holder builds its ad slot. Its onAdLoaded listener only renders when nativeAd is non-null and identical to the ad that loaded. Each new holder overwrites the field, so an earlier holder's ad that loads late fails that identity check and is never added to its nativeAdContainer. The check was meant to filter out stray callbacks, but it ties every listener to whatever holder came last.

The fix I want is to capture the holder's own ad in a final local, ownAd, right after creating it. The listener then compares against and renders ownAd. I keep assigning the field, because other code in the adapter may still read nativeAd, and that is worth a look. The closure removes the shared state from the callback path, which is simpler than moving the ad into a per-holder field. The null check goes away because ownAd is never null. The sibling adapters have the same pattern and get the same treatment.

SaveImage picks a name from nextInt(10000), so collisions are real after enough saves. Today an existing file with that name is deleted and replaced, which destroys a picture the user kept. Instead I keep drawing a new number while the file exists, so an older save is left alone. Separately, the catch block only prints the stack trace and falls through, so the media scanner is told about a file that was never written, or only partly written. I want the catch to show a "Download failed" toast and return before the scan. Because that toast is raised from SaveImage, I need to confirm SaveImage runs on the main thread.

Both share paths pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the insert fails, and then Uri.parse throws and the app crashes. I pull the path into a local, and on null I show the same toast and return before building the chooser or starting the activity. The WhatsApp variant keeps its setPackage restriction, and the generic variant keeps its EXTRA_TEXT link. Only the failure handling changes. I also want to check whether a null bitmap can reach these paths here, as the other adapters now guard against that.

The download task calls showdialog() from doInBackground, which runs off the UI thread. Showing a dialog from there is not allowed, so I drop that call. Before doing so I need to check that the dialog is still shown on the main thread, probably in onPreExecute or by the caller. Otherwise the user loses the progress indication entirely.

Tests should cover several cases. Two holders whose ads load in reverse order should each render into their own container. A save should leave an existing Image-N.jpg untouched when the first drawn name is taken. A write that throws should show the toast and skip the media scan. A null return from insertImage should show the toast and start no share intent, for both the WhatsApp share and the general share.